In the name-card list, a row whose bookmark value is null hides its bookmark icon and outline and shows the bookmark-on image on the delete icon. When that row view is recycled for an item that does have a bookmark value, the hidden controls and the wrong delete image stay. Recycled rows should always show the correct controls.

In NameCardAdapter's bind logic, a null isbm sets ivListItemRcodeContentsBookmark and bookmark_outline_layout to INVISIBLE and gives ivListItemRcodeContentsDelete the bookmark-on image. The non-null branch only sets the bookmark image to on or off. It never undoes those changes. RecyclerView reuses holders, so a view that last showed a null-isbm item keeps invisible bookmark controls and the wrong delete image when it is bound to an item with isbm. The fix is to reset state at the start of the non-null branch. It makes both controls VISIBLE again and gives the delete icon android.R.drawable.ic_menu_delete. That keeps each branch self-contained and matches how the null branch already sets everything it changes.

RealCodeAdapter has the same pattern, keyed on book, and needs the same reset. A test should bind a null row and then a non-null row to one holder, and check that both controls are visible and the delete image is correct.